Every caller of the workbook evaluator's `getExternSheet` has to cast the result to `ExternSheetEntry` before it can read `firstSheet`, `lastSheet` or `supBookIndex`. The lookup should return that type directly, so the casts go away and a wrong type is caught at compile time rather than at run time.

Today `getExternSheet` probably returns a general type, so each caller casts: in this file `getReferenceTarget` does `(ExternSheetEntry) document.evaluator.getExternSheet(...)` and the external-reference branch near the top does `(ExternSheetEntry) ownerBook.evaluator.getExternSheet(...)`. The same cast repeats in the argument collector, range evaluator, function args, formula parser, reference resolver, formula evaluator and operator tree rebuilder. `isUnresolvedRef` even carries a comment saying the cast assumes every index maps to an `ExternSheetEntry`. I could keep the casts and add a checked helper, but since every call site already relies on that assumption, the cleaner fix is to narrow the declared return type on the evaluator so the compiler enforces it.

Once that holds, the casts become redundant, and I drop them everywhere without changing any logic. The 0xFFFF check, the `firstSheet != lastSheet` test and the error-6 path read the same fields as before. The same cleanup also drops the redundant `CellRange` cast around `toCellRange()` and the short casts on `createIterator`, which probably match widened parameter types. A compile plus the existing formula tests for 3-D and external references should confirm that behaviour does not change.